In HomeTest, the array of store-scoped tile labels is called `ddgl`. That name is unclear: it suggests only "订单管理" even though the array also holds "订单核销" and "零售收银". It should get a name that says what it holds, so readers can follow the test without guessing.

The test loops over three tile labels: "订单管理", "订单核销" and "零售收银". For each one it opens the tile and checks two things. The intent must target PhysicalStoreSelectActivity, and its TYPE extra must equal the loop index. The array holding those labels is named `ddgl`, which is unclear shorthand. It hints at one tile while the loop covers all three. The comment already says what the tiles share: store 1 has two physical stores, so each of these tiles asks the user to pick one first. A name like `storeTiles` matches that comment. The loop also checks that the index lines up with the TYPE value.

This is a rename only. The labels, their order, the loop bounds and the assertions stay the same. So the type-to-index mapping the test pins down does not change, and the test should pass exactly as before. Other tests are getting the same kind of cleanup, such as `account` becoming `spentText` in CustomerTest, so I'm keeping this one in step with them.